The network code no longer builds against the version of the async HTTP client library the project uses. Several response handlers override callbacks with status code, headers and raw-body arguments, plus a retry callback that takes a retry number, and these signatures do not exist in that library, so the @Override annotations fail. Those stubs are empty anyway. The build needs to compile again while keeping the handlers' real behaviour. Separately, posting to an article builds its form parameters, including the captcha fields, but never sends them, so the submitted content is lost.

In RequestManager, each AsyncHttpResponseHandler and the BinaryHttpResponseHandler in getImageByURL carries empty overrides of onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Next to them are the overrides that do the work: onFailure(Throwable, String), onSuccess(byte[]) and the rest. PageManager has the same empty pair in postPages and an onRetry(int). Those empty methods belong to a newer handler API that the library on the build path probably lacks, and that breaks compilation. The real callbacks use the older style. The binary handler's failure override also uses (Throwable, byte[]), which I take to be the newer form; in the older API, binary failures arrive through onFailure(Throwable, String).

I could upgrade the library and port every real callback to the status/headers/bytes signatures. That would touch all of the logging, callback and status-code handling. Dropping the empty stubs and aligning the few mismatched signatures keeps the current behaviour and is the smaller change. So I delete the stubs in every handler, change the image failure override to (Throwable, String), and change PageManager's onRetry to take no arguments. The image failure path still logs and calls callback.onResult(null, RequestCallback.FAILURE, null). The Header import may become unused and should get a check.

While I'm in the article post, I'll fix the second problem. The call to mAysnclient.post passes only the URL and the handler, so the params holding captcha_rand and the other fields are built and then dropped. The overload that takes params is the fix. A test should confirm that the project compiles, that an image fetch failure still reaches the callback with FAILURE, and that the article post request body contains the captcha fields.